In ProtocolSerializer, both deserialize methods look up the schema for the destination class, then look it up a second time just to create the new message. The result is the same, but the repeated call is wasteful and confusing. Each method should look up the schema once and use that one instance throughout.

Both deserialize paths in ProtocolSerializer, the byte-array one and the ByteBuffer one, store schemaOf(destClass) in a local called schema. They then call schemaOf(destClass) again to get the new message, and pass the local to ProtobufIOUtil.mergeFrom. Whether schemaOf caches its result is worth a check. Either way the second call only repeats a lookup the method has already done. Using schema.newMessage() means the object that gets created and the schema that fills it come from the same lookup, and the code is shorter.

Behaviour stays the same. The null check before the lookup is unchanged. The ByteBuffer path still calls array() with position() and remaining(), so direct or read-only buffers still throw there. I am leaving that alone. The companion rename in FileUtils from "Context" to "Content" needs its callers checked. Existing round-trip tests for both deserialize methods should pass without changes.